In the two-dimensional array table, cells show no text unless the title type is Top, so tables with a Left, LeftAndTop or Empty title come out blank. Clicks also only work in the one column that has the vertical background. Every title type should show its cells, and every column should be clickable.

There are two faults. First, in the outer adapter, columns other than mVerticalBackgroundPosition build AdapterB(titleType) without the clickable flag. Only the background column gets AdapterB(titleType, clickable, mVerticalBackground). So clicks probably do nothing in every other column, and I will pass clickable there too. Second, AdapterB.onBindViewHolder handles only TitleType.Top. The else branch is empty, so rows for the other title types are never bound.

The Top branch already checks whether the holder is a ViewHolderA or a ViewHolderB. Only a Top title produces the header holder A. For the other types every row is a holder B and takes the ViewHolderB path unchanged. So I can list Left, LeftAndTop and Empty next to Top and drop the empty else, rather than copy the branch. Naming every title type keeps the decision explicit when someone reads the code.

A test should check that a Left-titled table binds text into each cell, and that a click on a column other than the background column reaches the listener.